The polling effect tied to the "started" state has to run as the block of a LaunchedEffect. While started stays true, it must enqueue a notification poll on the view model once every minute. Today the caller probably cannot use this class as its effect block, so background polling does not run reliably.

PollStateEffect is currently a Kotlin suspend function type, suspend (CoroutineScope) -> Unit, with a suspend invoke that loops while started.value. Each pass delays 60_000 ms and then calls viewModel.enqueuePoll() if started is still true. The caller probably casts the LaunchedEffect block to the two-argument R3.Function2 shape, which takes a scope and a continuation. That shape does not match a suspend function type, and the same switch to R3's function interfaces is happening for ComposeLambda. So I am making the class implement R3.Function2. Its invoke(scope, completion) returns Any? and starts the loop as a coroutine on the completion it is given.

Keeping a suspend override would not fit the raw interface. So I move the loop into a private suspend poll() and launch it with startCoroutineUninterceptedOrReturn, which returns COROUTINE_SUSPENDED when the loop suspends. The scope argument is unused. The cast of completion to Continuation<Unit> is unchecked, so the caller must pass a real continuation. The three-argument constructor that takes a completion stays as it is. A test should check that no poll is enqueued while started is false. It should also check that a poll is enqueued about once per minute while started is true, and that the loop stops after started flips to false.